In the text table columns implementation, two methods store a newly built TextTableColumnImpl in a local variable only to return it on the next line. This pattern is flagged as a code-quality warning and adds noise. The methods should return the new column directly, with behaviour unchanged.

Two methods in TextTableColumnsImpl end the same way. They first get an xColumn inside a try block that wraps any Exception through ExceptionUtil.creatSymphonyException. Then they build a TextTableColumnImpl around that xColumn, put it in a local named ret, typed as TextTableColumn, and return ret. The local adds no meaning, and static analysers report this "immediately returned local variable" pattern. Returning the constructor call directly removes the warning. It keeps the same object, the same declared return type and the same exception handling.

I leave the try/catch alone. Merging the return into it would change which exceptions get wrapped. Since the result is identical, no new test is needed. Existing tests that call these column accessors should still pass. Other files get similar cleanups, which I handle separately. In this class I only change these two return sites.